The top avatar share dialog sets its window gravity using the bare number 48, which only makes sense if you already know Android's gravity values. The code should say "top" plainly, so readers don't have to decode it, while the dialog's placement stays exactly as it is.

In IMPublishTopAvatarShareDialog, the window attributes are set to the full screen width and a height of 200 dp from UIUtils2.dpToPx, and then the gravity is set to the literal 48. That value is Gravity.TOP. Only the comment above it explains this, and the comment can drift away from the code. The same literal-gravity habit runs through the banner, toast and dialog classes, so I'm cleaning it up everywhere rather than adding another comment here.

The fix is to import android.view.Gravity and assign Gravity.TOP. The constant is a compile-time int equal to 48, so the runtime behavior stays the same and no layout logic moves. Nothing else in this file needs to change. The comment about gravity 48 can probably be trimmed now. A test only needs to confirm the window still lays out at the top with the same width and height.